When a photo is added in the edit screen and image compression fails (for example on an unreadable or missing original file), the failure escapes the compression step and breaks the photo-processing flow. The flow should instead log the failure and end the stream cleanly.

Right now, inside the emitter for a PhotoModel item, I configure the compression builder with ignoreBy(200), a target dir from StoragePaths.getImageDir(docId) and the original path. Then I call builder.get() and store the first file's absolute path as the thumb path. Nothing guards that call. If get() throws, or returns an empty list so that get(0) fails, the exception leaves the emitter. What that does downstream depends on how the Observable is subscribed, which I still need to check. At best it becomes an onError the caller may not handle well.

I'll wrap the compress and setThumPath pair in a try/catch and log the message with DebugLog under TAG. If the subscriber isn't disposed, I complete it and return, so no half-processed item gets emitted. I'm choosing onComplete over onError so the UI simply ends quietly. A test should feed an unreadable path and assert no onNext, a single onComplete, and no error.